One shared factory class in the config package is called ConfigUseCaseFactory, yet it builds many things that have nothing to do with config. In the global component it produces the all-user-info and fetch-master-account use cases, the experiments fetcher, the cookie token request and cookie authorization, the client-token-dropping interactor, the diary recorder and the complete-status request. In the sloth wiring it produces the registration, phonish registration and SMS request use cases. The component should refer to this factory by the general-purpose name the config package now uses, so that readers are not misled. Every dependency it builds must stay the same.

Today the component imports ConfigUseCaseFactory and calls its constructor with five providers and an int. The int picks what the factory builds. The numbers in use include 14 for getAllUserInfoUseCaseProvider, 13 for fetchMasterAccountUseCaseProvider, 2 for experimentsFetcherProvider, 0 for getConfigUseCaseProvider, 8 for the cookie master-token request, 20 for cookie authorization, 1 for the client-token-dropping interactor, 9 for the diary recorder and 4 for the complete-status request. In the sloth section the same class is written fully qualified. There it builds start registration (18), phonish registration (6) and the two SMS request providers (15). Only getConfigUseCaseProvider is really about config. The name points readers the wrong way when they trace why, say, the diary recorder lives in the config package.

The fix I want is a plain rename at every call site. The import moves to the new name, and each constructor call keeps its arguments, their order and its trailing int. That int is the only thing that decides which object comes back. If I reorder one argument or change one number, the component still compiles but quietly gets the wrong dependency. I could instead split the class into one small factory per product. That is a much larger change, though, and each new class would need its own wiring. The comments in this file already track setup order by position, for example "set at 268" and "from 321", and that reasoning would be disturbed. A rename keeps construction order, the scoping wrappers and those cross-references exactly as they are.

Several spots need care. The sloth section does not use the import; it spells out com.yandex.passport.internal.config plus the class name inline. A search based only on the import would miss those four sites, so I have to replace the fully qualified form too. fetchMasterAccountUseCaseProvider is built without a DoubleCheck or SwitchingProvider wrapper, and it must stay unwrapped. The other global-component sites stay inside DoubleCheck.provider(new SwitchingProvider(..., 4)), and the sloth ones stay inside ScopedProviders.memoize with SlothProviderWrapper. requestSmsUseCaseProvider and requestSmsUseCaseProvider2 are built identically, each in its own memoize. The comment there relies on them caching two separate instances, so both calls must change the same way and stay distinct.

Since no other source file changes alongside this one, I still need to confirm that the config package already exposes the new name. Its constructor must take five providers and an int, and it must map the same numbers to the same products. If it does not exist, or if its numbering differs from the old class, this swap breaks the build or rewires use cases silently. I also need to check that nothing else in the project still imports ConfigUseCaseFactory, in case the old class is meant to go away.

Nothing about construction order changes. The comments that cite earlier positions, such as getAllUserInfoUseCaseProvider being read by fetchMasterAccountUseCaseProvider, remain accurate. The type of every field stays as it was, because each field is still a provider of the same object.

A test should resolve each affected provider from the component and check that it returns the same type as before the rename: GetAllUserInfoUseCase, the fetch-master-account use case, the experiments fetcher, the config use case, the cookie request and auth use cases, the diary recorder and the status request. In the sloth scope it should check that the registration, phonish and SMS use cases still resolve. It should also confirm that the two SMS request providers yield two different instances while each one returns the same instance when called again.